The refresh fragment base class binds its views through `R2` ids, but it imports `R` from the core module and `R2` is being dropped across the project. It needs to bind its refresh layout, recycler view, error container and reload button with the regular resource ids so it compiles and binds correctly.

Right now `RefreshFragment` imports `com.bellelor.core.R2` and uses `R2.id.refresh_layout`, `R2.id.recycler_view`, `R2.id.ll_net_error_container` and `R2.id.btn_reload` in its `@BindView` annotations. The generated `RefreshFragment_ViewBinding` already looks views up by `R.id.*`, and other fragments such as `SortFragment`, `TabScrollFragment`, `SortContentFragment` and `IndexFragment` are moving from `R2` to `R` at the same time. So the straightforward fix is to use `R.id` everywhere and drop the `R2` import. Keeping `R2` would mean keeping the generation step for it alive for one class only.

The binding class also needs to move from the unclear `d.b` helper to `Utils.findRequiredViewAsType`, and that sits in a separate file. R ids in a library module may not be compile-time constants under every Gradle setup. I probably need to check that the build config allows them in annotations. A test should inflate the fragment layout and assert that all four fields are non-null after binding.